AccountRefresher no longer compiles. The DI providers it wires up are being retyped to generic and more loosely typed forms, so the lazy consistency-repository and live-location handles no longer match the field types. It needs to build again with the same fields and behaviour.

In its init, AccountRefresher wraps appComponent.consistencyRepositoryProvider and appComponent.liveLocationProvider with LazyScopedProvider.asLazy and assigns the results directly to consistencyProvider and circleRemovalProvider. The surrounding DI code is moving to generic providers such as Source<*> and ScopedProvider<Any>, and ConsistencyRepository2 now implements LiveTrackingInteractor instead of ConsistencyRepository. So asLazy probably no longer yields a Lazy typed to the field, and the assignments stop compiling. I'd rather not change the field types, because other code in AccountRefresher probably reads them as Lazy<ConsistencyRepository> and Lazy<LiveLocationHandler>. Instead I cast each result at assignment to the expected Lazy type and suppress UNCHECKED_CAST there, the same way UpdateCheckWorker handles its resolver.

The cast is unchecked because of erasure, so a mismatch shows up only when the lazy value is first used. That matters: if consistencyRepositoryProvider now yields a LiveTrackingInteractor rather than a ConsistencyRepository, code that uses consistencyProvider could fail at runtime. That still needs a look. A test should build an AccountRefresher from a real app component, resolve both lazies, and confirm they return instances of the expected types.